The login contract's view interface is named View2 and its error callback is showLoginError2. These stray suffixes suggest a second version that does not exist, and they make the API confusing to read and implement. I want plain names for both, updated consistently everywhere they are used.

Right now LoginContract declares a nested View2 interface extending MvpView, with a showLoginError2(int errorCode) callback. The Presenter is typed as MvpPresenter<View2, String>. LoginFragment implements LoginContract.View2 and overrides showLoginError2, and it calls showLoginError2(1234) itself when PasswordValidator rejects the email. LoginPresenter casts mView to LoginContract.View2 throughout login and loginWithToken. It does this to call showProgress, hideProgress, onLoginResult and showLoginError2. LoginFragment's own log line already says "showLoginError()", so the "2" suffix adds nothing.

This is a pure rename, so behaviour stays the same. The interface becomes View and the method becomes showLoginError. I update the Presenter's generic argument, the fragment's implements clause and override, its internal call, and every cast in LoginPresenter. Inside LoginFragment, the unqualified View.OnClickListener still means android.view.View, because the contract's interface is always written as LoginContract.View. Any other implementers or callers of the old names in the project still need checking, because they would stop compiling. A test only needs to confirm the build compiles and that login errors still reach the view.